Several reports (projects, time logs, sales by category, invoice aging, tasks) still cannot produce their PDF with the right footer or columns. Sales by category needs a variant of the sales table, and that variant is selected through the report's dates rather than its data. Each report should be able to set it.

Today the base fragment builds three maps before it starts ReportGenerator: data, totals and dates. It fills dates with the columns taken from the first row's keys. It then calls the putPdfData hook with only data and totals. That is enough for tax, customer and product reports, which only add rows and footers. Sales by category, though, reuses type 9 in its by-category form, and that form is switched on by a flag in dates. A subclass has no way to reach that map. I will widen the hook to take dates as well. It is called after the columns are put, so an override can add to dates or replace entries in it. I prefer this to a separate hook only for dates, or to a protected field, because one hook keeps each report's PDF setup in one place.

Every existing override must gain the new parameter, or Kotlin will not compile them as overrides. That covers the tax, customer and product reports. The new types 27, 28, 16 and 13 also need it. A test should check that a subclass's entries in dates reach the generator, and that the column list is still present unless the subclass overwrites it.